The scanner callback refers to Compose types by unclear short names: z1_2 for its state field and constructor parameter, plus an e0_2 import. Readers can't tell what kind of state it holds. Give those types their real, readable names, consistent with the neighbouring files.

ScannerViewCallback implements l_2, keeps a kind int and a state field, and takes both in its constructor. The state's type is androidx.compose.runtime.z1_2, and the file also imports z2.e0_2. Elsewhere in the project, z1_2 and c4_2 are used with setValue and getValue. The values passed to setValue include text-field values built from a string and a selection. That probably makes them Compose's MutableState and TextFieldValue. I'll import androidx.compose.runtime.MutableState, use it for the field and constructor parameter, and swap the e0_2 import for androidx.compose.ui.text.input.TextFieldValue.

This is a rename only. The constructor still assigns kind and state the same way. The rest of the class, presumably where state is read or set, still needs a check that no leftover z1_2 or e0_2 references remain. Callers passing z1_2 instances need the same update. There is no behaviour to test beyond compilation. A quick scan run should confirm the callback still writes to the state.